The classify shop fragment drives its pull-to-refresh layout through calls named `r()` and `J { }`. Nobody can tell from those names what they do. The other list screens have the same problem. The calls should use descriptive names (finish the refresh, register a refresh listener), so the refresh flow is readable and safe to maintain.

In `EShopClassifyFragment`, the `productLiveData` observer calls `binding.refreshLayout.r()` before it replaces the list on page 1 or appends on later pages. In the setup code, `refreshLayout.J { }` registers the block that resets `viewModel.pageNum` to 1 and calls `loadProducts(isShow = true)`. From how they are used, `r()` probably ends the refresh indicator and `J` probably sets the refresh listener, but the names say neither. I'll switch to `finishRefresh()` and `setOnRefreshListener { }`. I won't wrap the calls in local helpers, because the refresh layout's own descriptive API is clearer than another layer of indirection.

The listener body and the page-1 reset logic stay as they are. Only the calls on the layout change. The same cryptic calls appear in the cart, order list, classify, search, invoice, purchase plan and access management screens, and some of them also have load-more calls. Those screens need the same treatment. Before swapping each one I should check that the new name really is the method the old call resolved to. A test should pin down two things. Pulling to refresh resets to page 1 and clears the old products. When the products arrive, the refresh indicator stops.